When a client or installation is saved, the locality is looked up by its name alone. The province picked in the form is ignored. If two localities in different provinces share a name, the record can be linked to the wrong one, for example the town in another province. Saving a client, and likewise creating or modifying an installation, should store the locality that matches both the chosen name and the chosen province.

In PanelClientes, both places that build a Cliente turn comboLocalidad's selected text into an id with LocalidadBD.obtenerIdLocalidad(name). The form also has comboProvincia, but that value never reaches the lookup. The comments in VInstalacion already admit this: two same-named localities in different provinces resolve to whatever the name-only query happens to return. So the id stored on the client is ambiguous whenever a name repeats across provinces.

I'll resolve the province name to an id with ProvinciaBD.obtenerIdProvincia, using comboProvincia's selected item. Then I'll call LocalidadBD.obtenerLocalidad(name, idProvincia) and take getIdLocalidad() from the result. This uses lookups the data layer already has, rather than adding a new query or changing obtenerIdLocalidad's signature. Other callers of obtenerIdLocalidad may still rely on its current behaviour, and that needs a look before touching it. The same pattern has to go into PanelInstalaciones_nuevo and VInstalacion, at both the create and modify points, so every place that saves a locality agrees. The import of ProvinciaBD is needed in each file.

There are edge cases. If no province is selected, getSelectedItem() is null and toString() throws. The same was already true for the locality combo. If obtenerLocalidad finds no match, it probably returns null, and getIdLocalidad() would then throw instead of storing a wrong id. A test should create two localities with the same name in different provinces, pick each one in turn, and check that the saved client gets the matching idLocalidad in both the add and modify paths.